The single-choice filter panel on the customer screen loses its contents when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The option list comes back empty and the preselected choice is lost. The panel should rebuild its options and initial selection from what it was created with. Tapping an option should still select it, and tapping the selected option again should still clear it and report -1. The panel should also use this screen's own layout as its container instead of a bare list.

Today `newInstance` writes the `XAuntScreenListEntity` straight into a private `entity` field. When the system recreates the fragment it calls the no-arg constructor and skips `newInstance`, so `entity` is null. `onCreateView` then falls back to an empty `ArrayList` and no preselection, which is exactly the empty panel users see. The fix is the standard one: put the entity into the fragment's arguments `Bundle` under a private key and read it back in `onCreateView`. I also drop the field so nothing can read a stale or null copy. This needs `XAuntScreenListEntity` to be `Serializable`, and I still have to confirm that. If it is not, `putSerializable` won't compile with it.

The toggle state is currently a local `checked` variable captured by the item listener. I move it into a `selected` field on the fragment, so the view code and the listener share one value that belongs to the fragment. The logic stays the same. If the entity's `stringsSelected` is non-empty, its first index becomes the initial selection and the adapter marks it checked. On a tap the adapter checks the tapped position, `selected` flips to -1 if that position was already selected and to the position otherwise, and `onItemSelected` gets that value with the tapped string. One thing to watch: when `stringsSelected` is empty, `selected` is not reset in `onCreateView`. So if the view is rebuilt while the fragment instance survives, it keeps its last value while the adapter starts unchecked. I want to be clear whether that matches what the caller expects.

For the container, I inflate `fragment_attention_customer_screen_right_single` against the parent (not attached) and add the `RecyclerView` into it with match-parent size. That layout's root has to be a `ViewGroup`, which needs a check. I build the list from `requireContext()` and give it a `LinearLayoutManager`. The `onItemSelected` listener is still only held in a field, so after recreation the host probably has to attach it again. I will check that separately.

Tests should recreate the fragment, for example with a scenario's recreate, and assert that the options and the preselected index come back. They should also pin the toggle: tapping a new item reports its index, and tapping it again reports -1 with the same string.